When more than one week view exists at once, each one draws its column headers from whichever week was built most recently. An older view can therefore label its seven columns with the wrong days. Each week view should always show the days of its own week.

Right now the constructor fills the static `days` list with seven `DayOfWeek` entries starting from `startDate`. `drawResourceHeaders` then reads `days.get(i)` for each of the seven columns. Because `days` is static, building a second WeekView replaces the list for every instance. The existing comment already admits that the headers come from whichever view was built last. Any earlier view that redraws afterward shows the newer week's day names.

I'll add a private final `weekDays` field and point it at the list the constructor has just built. `drawResourceHeaders` will read from that field instead. Each new view gets a fresh `ArrayList`, so an older instance's reference is untouched when a newer one reassigns `days`. I'm keeping the public static `days` assignment rather than removing it, because other code may still read it, and I still need to check where. The comment will be updated to say each view draws its own headers. `todayIndex` is a separate concern and I'm leaving it alone. A test should build two WeekViews with different start dates and check that the first one's headers still match its own dates.